Request query keys like "id", "p" and "l" and the custom request headers are typed as raw string literals in many screens, including the news detail screen. A single typo silently breaks a request. The key names should be defined once and reused everywhere.

Right now NewsActivity builds its request maps from bare literals. The news fetch sends "id" with the news id. loadComments sends "id", "p" with "1", and "l" with AppNetworkService.COMMENTS_RESULTS. Other raw keys also appear in VideosActivity, NewsFragment and VideoFragment, and the header names sit in ServiceGenerator's interceptor. Because nothing ties these strings together, renaming a key or mistyping one would go unnoticed until the backend returned the wrong data. AppNetworkService already holds shared values such as COMMENTS_RESULTS and NEWS_RESULTS, so it is the obvious home for the key names too. That keeps callers referring to one place instead of starting a separate constants object.

In this file I swap in AppNetworkService.ID, PAGE and LIMIT and keep every value exactly as it is. The other call sites and the header names need the same treatment so that no literal is left behind. Each constant must hold the same string it replaces. A test should check that the built parameter maps and headers still contain the same keys and values as before.